Several Robolectric test classes for the main screen (the rating prompt test among them) each repeat the same boilerplate. It grants location permission and turns on the GPS provider so that MainActivity's first resume asks for nothing. The copies have drifted: some grant only fine location, others grant fine and coarse. I want one shared way of setting this up, so the tests stay consistent and are easier to keep up.

Right now RatingPromptTest's @Before method grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It then enables GPS_PROVIDER on the shadowed LocationManager. HomeDrawerTest and MainTabsTest carry an identical block. HomeNativeAdTest and InterstitialPacingTest grant only fine location. That mismatch is the real risk: if the home screen ever starts checking coarse location too, some suites would quietly start seeing a permission prompt on first resume.

HomeFragmentTest probably already has static helpers, grantPermissions() and setGps(boolean), that put the app into exactly this state. Reusing them keeps one definition of "location granted and on" instead of adding a new utility class. It does mean RatingPromptTest imports a class from the ui.home test package, and that class needs those methods to be public and static. I still need to confirm that grantPermissions() grants both permissions. Once the helpers are used, the Manifest and LocationManager imports in this file become unused and should go. The same swap goes into the other four suites, with one shared comment. The tests themselves should then pass as they do now.